The add-feature map tool is hard to read and maintain. Its fields and locals use cryptic short names: a two-letter name for the snap manager, `sp` for a snapped point, `p1`/`p2` for unrelated roles in different methods, and `fNum` for a field count. The pointer handlers name their last two parameters `w` and `h`, which suggests width and height when they are not. Reads from the point list carry redundant casts. I want the tool to say what it means through its names and drop the noise, with drawing, snapping and feature creation behaving exactly as they do today.

The tool keeps a snap manager in a field called `sm`. It is created in `openSnap`, cleared in `closeSnap` and on reset, and consulted in `pointerDragged`, `pointerReleased`, `draw`, and the method that places a point at the cursor. The snapped result is called `sp` in two places. In `draw`, `p1` and `p2` are the screen positions of the previous and next vertex while the sketch line is walked. In the polygon and ring closing branches the same two names mean the first and last stored vertex. One pair of names covering two unrelated roles makes the code harder to follow than the logic itself.

My plan is to rename by role. `sm` becomes `snapManager` and `sp` becomes `snapPoint`. In `draw` the pair becomes `previous` and `next`, and I update the comment that explains how the end of one segment carries into the next. In the shapeType 5 and 10 branches the pair becomes `firstPoint` and `lastPoint`, which matches the comment about rings ending where they start. `fNum` in the rotation branch becomes `fieldCount`. These are local or private names, so nothing outside the class depends on them. The only other change is the trailing parameters of `pointerPressed`, `pointerDragged` and `pointerReleased`, which become `numClicks` and `pointerIndex`. Parameter names are not part of a Java method's signature, so the overrides still match. I still need to check the interface declarations to confirm those names describe what callers actually pass in.

Every `elementAt`, `get` and `makeCircle`/`makeRect` argument is wrapped in an `(IPoint)` cast. I want to remove these, but that only compiles if `points` is declared with an element type that is `IPoint` or a subtype of it. I need to check that declaration first. If it is a raw collection, I have to type it, and then confirm that every `addElement` call passes a `Point` that implements `IPoint`. I expect that holds, but I will verify it rather than assume it. I am not changing how `fromMapPoint` or the `Arithmetic` helpers are called, apart from dropping the casts.

I am choosing renaming over restructuring on purpose. The duplicated crosshair drawing in `draw`, and the near-identical ring closing in the shapeType 5 and 10 branches, could be pulled into helpers. I am leaving them alone because that would change the code's shape, and I want this to be a pure readability pass that is easy to review. Conditions, comparisons, the `-180..180` projection check, the `shapeType != 1` test and the repaint calls all stay exactly as they are.

One risk is a missed occurrence of the old field name. That would be a compile error, not a silent bug. Another is shadowing: `firstPoint` and `lastPoint` appear in two separate `else if` blocks, and `snapPoint` is local to each method, so none of them collide. The local `p` that already exists near the snap lookup stays as it is.

Because behaviour should not change, a test should pin down the observable results. Snapping on drag and release should still move the cursor and add the snapped vertex. An open polygon A, B, C should still close to A, B, C, A with count 4, while an already closed list is left as is. A rotated point feature should still get an empty string in every field except the rotation field, which holds the angle with two decimals, so 45 becomes "45.00". Circle and rectangle sketches should still build from the first two stored points.